On a fresh install the app opens, asks for the Bluetooth permissions, and the user grants them. The band scan starts, but the music screen never loads its tracks or binds to the music service, and the storage and record-audio prompt never appears. The music request is asked for while the Bluetooth prompt is still open, and Android drops it. The user should see both prompts, one after the other, and granting both should start the scan and the music just as before. The test should also catch this, because today it passes anyway.

MainActivity uses two permission request codes. REQUEST_BLE covers the scan, and REQUEST_MUSIC is the one MusicFragment uses for storage and record audio. onRequestPermissionsResult calls super, then returns early if any result is not granted, and otherwise goes on to start whatever that code belongs to. The existing test never goes near the system dialog. It grants both permission sets on the shadow application and calls onRequestPermissionsResult by hand for code 1 and code 2. So it checks what happens after two clean answers. It never checks whether both requests get asked in the first place.

The cause is Android's rule of one open permission request per activity. When a second request arrives while one is open, the framework probably cancels it by calling back with empty arrays. Nothing in the activity yet treats an empty grantResults as a cancellation. The early-return loop passes over an empty array without ever returning, so today's code may even treat a cancel as a grant. The music request comes in while the BLE dialog is up, is cancelled, and is never asked again.

The code suggests other fixes. MusicFragment could hold off its own request, or both sets could be merged into one request. I would rather keep the two separate requests and their codes, and do the recovery in the one place that sees both answers. When an empty result arrives for REQUEST_MUSIC, I record that it was lost and return without starting anything. When the REQUEST_BLE answer comes in and the music request was lost, I clear the flag and ask again for READ_EXTERNAL_STORAGE and RECORD_AUDIO. This check sits before both the empty-array return and the denial return. That way the music prompt still comes back if the user denies Bluetooth or the BLE request is itself cancelled. The flag is cleared before the new request, so it cannot fire twice.

The test has to go through the real request path for this bug to show. I will add a helper that takes the next activity started for result, reads the permission names from its intent, grants them on the shadow application, and feeds back a result intent. That result intent carries the names and an int array of that length, which is all zeros, meaning all granted. The helper then idles the launcher and returns the names, so the test can see which request was open.

The test should pin down the order. Right after setup, the music list is null, no service is bound and there is no gatt. The first open request starts with BLUETOOTH_SCAN. Granting it gives exactly one gatt while the music list stays null. The next open request starts with READ_EXTERNAL_STORAGE, and granting that puts the first track's title on screen and binds the music connection. I will keep one reference to the fragment and add the assertNull, Activity and Intent imports.